The list-returning methods of TrackAndCheckOperation (process counts, result counts, unit info, Excel download data) handle failure badly. When sending the request or parsing the reply throws, the exception is only printed, and the method returns whatever list the previous call left behind. Callers then show stale counts or rows as if they were fresh. A failed call should instead give back an empty list, so a failure is never mistaken for real data.

Each of these methods builds messageParameter, turns it into messagexml, then creates a new MessageSender inside a try block and, on success, assigns the parsed reply to the instance field result. The catch only prints the exception. The doc comment on result says this outright: a failed call returns the previous call's list, or an empty list if nothing has succeeded yet. The cause is that result lives on the object and is never cleared between calls, so stale data leaks out whenever one instance is reused.

The smallest fix that keeps the current structure is to set result to a new ArrayList in each of the four methods just before the try, after messagexml is built. I could make result a local variable instead. That is cleaner, but the field may be read elsewhere in the class or by subclasses, and I would need to check that first. Resetting the field keeps the same shape and also fixes callers that read it directly. I also need to rewrite the comment on result, because its old promise would become false.

Some edge cases. A success assigns the parsed list as before. If the reply parses to nothing, the caller gets whatever the parser returns, which is not necessarily the reset list. The fix only covers exceptions thrown inside the try, and the XML building before the reset is unchanged. A test should make one call succeed, then make the next call fail on the same instance, and assert that the second result is empty rather than the first call's data.